The layouts now follow the prefixed view-ID convention, so the preview-for-long-video screen no longer builds against its generated binding. The screen should bind its root container, title and description to the current IDs, keeping the same click throttling and text loading as before.

In PreLongVideoActivity, initView applies ThrottledClickListener with a 500 ms window to binding.clRoot. The dramaInfo block reports the preview pop show, then sets binding.videoTitle and binding.videoDesc from dramaTitle and dramaDesc, and blur-loads ivVideoBg. The layout IDs are being renamed across the app, and the other screens are moving to prefixed names such as tvDrama* and container. So these binding properties probably no longer exist, and the file won't compile.

The fix is a plain rename to containerLayout, tvVideoTitle and tvVideoDesc. ivVideoBg already follows the convention, so it stays as it is. I'm not adding aliases or changing behaviour; the throttle and tracking calls stay put. I still need to check that the activity's layout XML really declares those IDs. A build plus a quick check that the title and description fill in, and that the root still throttles taps, should be enough.